The integer spinner wizard widget has to cast its IntegerKey to a raw Key before passing it to the spinner base class. That raw cast hides type mismatches and triggers unchecked warnings. The constructor should pass the typed key straight through so the compiler can check it.

IntegerSpinnerWizardWidget extends AbstractSpinnerWizardWidget<Integer, IntegerKey>, but its constructor calls super(state, (Key) key). The raw cast suggests the base constructor's parameter doesn't line up with the key type argument. It probably takes a Key parameterised in a way that IntegerKey doesn't match directly. The raw cast makes it compile, but it throws away generic checking, and it is the only reason the Key import is here.

I'd rather fix the base class's constructor signature so it takes the second type parameter, or a suitably bounded Key, than keep casting in every subclass. The base class and any sibling spinner widgets for other number types need a look so they get the same treatment. Once that's done, this constructor becomes super(state, key) and the Key import goes. Nothing should change at runtime. The real check is that the module compiles without unchecked or rawtype warnings, and that a spinner for an IntegerKey still builds and reads its value correctly.